The bind method in BannerEntriesViewHolder pushes the new items to the adapter in two separate places: once in an early-return branch for an already attached adapter, and again at the end of first-time setup. This duplication makes the flow harder to follow and easy to break when one path changes. The behaviour should stay exactly as it is today, with the items handed over from a single place.

Right now bind picks the card type from the first item, falling back to CardType.LARGE, and takes its spanCount. If binding.recyclerView.adapter is already our adapter, it updates the GridLayoutManager's spanCount, calls adapter.submitList(items) and returns early. Otherwise it installs a new GridLayoutManager and the adapter, adds a SpacingItemDecoration only when itemDecorationCount is 0, and then calls submitList in a second place. Both paths end in the same submitList call, so the early return only duplicates it.

I'll turn this into an if/else. The attached branch only adjusts spanCount, the else branch does the layout manager, adapter and decoration setup, and one submitList after the conditional serves both. Behaviour must not change: the same spanCount fallback for an empty list, the decoration guard so it isn't added twice, and the safe cast on the layout manager. I'll update the comment, since later binds no longer return from that branch. A test should bind twice with different card types and check that the span count changes, the items are submitted on each bind, and only one decoration exists.